When a Type 0 special cargo row is added or deleted, the operator's volume totals go wrong. The quantity is read from column 4 of the cargo row, but for Type 0 rows the quantity is in column 6. Delete_VolumeCheck and the matching add and check paths should use the real Type 0 quantity for sizes "2" and "H", so the volume grid stays correct.

In Delete_VolumeCheck, the Type 0 branch reads the size from column 2. For size "2" it adds currentItem.getText(4) back into OprItem column 3, and for "H" it adds the same cell into column 9. Column 4 is not where Type 0 keeps its quantity; that is column 6. Types 5 and 6 do use column 4, which is probably how the value got copied across. So deleting a Type 0 row puts back the wrong number, or throws NumberFormatException if that cell is blank. The fix is to read column 6 in both Type 0 branches. The other types stay as they are. The guard that skips writing a negative sum is left alone. I also update the Javadoc so Type 0 maps to column 6.

The subtracting counterparts in this class have the same column 4 read in their Type 0 branches, both the unguarded ones and the ones with the returnTotal >= 0 guard. They need the same change, or adding and deleting stop being inverses. A test should add and then delete a Type 0 row of size "2" and one of size "H", where columns 4 and 6 hold different values. It should check that grid columns 3 and 9 return to their starting totals, and that Types 5 and 6 still read column 4.